AccountHoldPopupFragment still calls the theme helpers through their old package and names. Those helpers have moved into app.theme and app.util, so onResume no longer matches them. The popup must keep re-theming itself on every resume against the relocated helpers.

In onResume the fragment calls ThemeManager.applyThemeMode with the host's theme mode, which it gets by casting activity to MainActivity. It then calls applyDialogTheme as an extension on dialog!!, passing requireActivity() and requireView(). Both helpers are imported from e6 and from app.util as a top-level extension. Across the project these utilities now live under clearer names: ThemeManager in app.theme exposes applyTheme, and applyDialogTheme is reached through the UiUtilsKt facade in app.util. The other call sites are moving the same way, with retrofit types and top-level helpers replacing the old wrappers. So this file needs the same alignment.

I keep the behaviour as it is and only repoint the calls. The cast to MainActivity stays, and so do the non-null dialog access and the per-resume timing. getThemeMode still comes from app.util. I still need to check that ThemeManager.applyTheme takes the same theme-mode argument. A test should show that pausing, changing the theme, and resuming re-themes the shown dialog.